The kids search screen misbehaves in several small ways. After leaving, the fragment keeps observing search suggestions. It reports results as shown even when only the empty trailing spacer exists. It labels the top bar as search history whenever the history flag object exists, even when the flag is false. And the zoom animation pivots on the focused item's left edge instead of its centre. All four should be corrected so the title, results check, cleanup and animation reflect what is actually on screen.

Right now `removeObservers` only detaches this fragment from `mSwinlanes`. Any observer the fragment registers on `mSuggestions` with itself as owner survives that call and can fire after the fragment is meant to be torn down. The fix is to detach `mSuggestions` for this owner in the same place. `isResultsShown` returns `rootScroll.childCount > 0`, and its own comment admits the trailing `SpaceEndView` makes that true even for an empty list. Checking for any child that is not a `SpaceEndView` is more robust than `childCount > 1`, because it does not depend on where the spacer sits or whether it is present at all.

The top bar title branch tests `viewModel.mIsHistory != null`, but `mIsHistory` is a LiveData-like holder. It is probably always non-null once the view model exists, so the history title wins regardless of its value. Comparing `mIsHistory?.value == true` treats both a null holder and a null value as not history.

The zoom pivot computes `(x + x) / 2`, which is just the left edge `x` of the focused view. Adding `focusView.width` inside the sum gives `x + width / 2`, the horizontal centre. I keep the existing expression's shape and just add the width term. When nothing has focus, the pivot falls back to 0 as it does now.

Tests should check the following:
- `isResultsShown` is false with only a `SpaceEndView` child, and true with a real row.
- The history title appears only when `mIsHistory` holds true.
- No suggestion observer stays attached after `removeObservers`.
- The pivot equals the centre of the focused view.